The fragment carries explicit casts that add nothing. The list items from the item's picture list are already typed as strings, and `findViewById` can infer the view type from the assignment. These casts clutter the code and raise redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In the adapter's convert code, each picture path is cast to String even though `item.getPic().get(i)` is read into a `String` variable and used as a string. That probably means `getPic()` already returns a string-typed list. I should confirm its declared type in the bean, because dropping the cast on a raw list would not compile. In `sharedialog`, the share_wechat and share_quan views are cast to ImageView. With a generic `findViewById`, the target type is inferred from the variable, so the cast is redundant.

Removing the casts changes no runtime behaviour. The URL prefixing, the backslash replacement and the bottom-sheet setup stay the same. The `(View) view.getParent()` cast stays, because `getParent()` returns a ViewParent. Sibling fragments and activities have the same redundant casts around `findViewById` and `getView`, so I'm cleaning those too for consistency. A compile plus a quick look at the share dialog and the picture grid should be enough to check this.